The operation that deletes stale friends and saves fresh ones in the friends cache is a public class named `FriendsCache$2`. That name says nothing about what it does, and it reads like an anonymous inner class that callers should not touch. The sync service and several tests still construct it directly. It needs a descriptive, ordinary class name so that call sites read clearly and the class can be found and maintained. Its behaviour must not change.

Today `FriendsCache$2` is a public final subclass of `BaseContentProviderManager.ContentProviderManagerOperation<Boolean>`. Its constructor takes the cache, a `toRemove` list and a `toSave` list. Per its doc comment, it deletes the friends in toRemove and then inserts or updates each friend in toSave, all between begin and commit. `SyncUserIntentService` imports it and runs it with its inactive and active friends. `FriendsCacheTest` and `FindFriendsPresenterTest` also construct it to seed the cache. The `$2` name tells readers nothing. It also makes the class look like compiler-generated plumbing, when it is really the main way the cache gets written. I'm renaming it to `FriendsSaveOperation`, which matches the existing `FriendsQueryOperation`, and leaving the body and constructor signature as they are.

A pure rename keeps the risk low. Fields, the `friendsCache.super()` constructor call, and the delete-then-upsert order all stay the same. Every reference has to move in the same change: the import and call in `SyncUserIntentService`, the three constructions in `FriendsCacheTest`, and the seeding in `FindFriendsPresenterTest`. Anywhere else that might still refer to the old name, such as other code or reflection, still needs a search. The existing tests already pin the behaviour down. One saves a set of friends, then saves again with zoe removed and the sent request updated to accepted, and checks the accepted-friends query. Another seeds pending and cross-account friendships before calling `updateFriendships`. Those should pass unchanged under the new name.